The abortion dialog no longer compiles. The way it looks up its root view and the two selection listeners it passes to the type and reason pickers no longer match the types they now have to fit. It needs to build again and behave exactly as before: it shows its content, and choosing an abnormal type or reason updates the dialog. The same root-lookup failure affects the other bottom dialogs.

In `init`, `AbortionDialog` calls `setContentView` and then passes `findViewById(ViewIds.root)` straight into `AbortionDialogBinding.bind`. That lookup is probably now typed as nullable, and `bind` needs a non-null view, so the call no longer type-checks. I'm adding `!!` because the root always exists once the layout is set, and failing right there is the clearest outcome if it ever doesn't. I considered switching to `inflate` with `setContentView(binding.root)`, but that changes more code in every dialog than a build fix needs. The same one-token fix goes into each bottom dialog, and into the `findViewById` calls on `resultFailDialog` in `EstrusActivity`.

The pickers get anonymous `object : OnReasonDialogClickListener` and `object : OnTypeDialogClickListener`. Both types now appear to be classes rather than interfaces, so each object needs a constructor call. The overridden `onItemClick` bodies keep the same signatures and behaviour. I still need to check that neither class now declares other abstract members.

For tests: the project must compile, and opening the dialog must show its content. Picking a type should update `descTypeLoc` and `typeCode`, and picking a reason should update `descReasonLoc`.